The Pinyin keyboard's tests only cover touch input, where a key is pressed directly. On head units with a rotary knob, the driver moves a focus highlight across the keys and confirms with a press. Nothing checks that path today, so a regression in focus handling would go unnoticed until someone tries it in a car. I want a test that connects the keyboard to a simulated mySPIN session that reports knob (focus) control. It should steer the focus across a few keys, press one, and confirm that the right letter is typed and that its candidate fly-in appears.

The existing tests in PinyinKeyboardTest drive the keyboard by handing a button straight to doHandleButtonUpEvent, then checking the text in editText and whether a prediction is showing. That covers what a key does once pressed. It does not cover how the keyboard reacts to D-pad and Enter key events when the head unit uses focus control. That behaviour probably only switches on when the SDK believes it is connected to a head unit with knob capability. Without such a connection the knob path is never reached in a unit test.

I'd rather not fake a focus-mode flag inside the keyboard. I want to go through the real connection route. MySpinServerSdk binds to a service via the "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" intent, scoped to the app's package. Robolectric's application shadow can answer that bind with a stub of my choosing. So I'll add a small nested class that extends MySpinService2.Stub. When the SDK registers its client, the stub replies with head-unit attributes: an 800 by 480 screen and KEY_FOCUS_CONTROL_CAPABILITY set to 1. It then marks the client visible. The remaining binder methods can stay trivial: empty bundles, isConnected reporting whether a client registered, and no-op setSize and handleMethod. This exercises the same attribute parsing the real head unit triggers, so the test checks the real wiring and not my guess about an internal switch.

The order of setup matters. I register the bind answer first, then call setApplication and setActive(true), then build an Activity. After that I idle the main looper so the binding and registerClient callbacks run. Only then do I fetch the Chinese extension from KeyboardRegister. I create a keyboard at 800 by 400 against that activity, attach editText and call show.

For the key sequence, I expect the first knob event only to move focus onto the keyboard without navigating. I send a lone DPAD_RIGHT up event for that. Next come right and left as down/up pairs, then Enter as a down/up pair. If focus starts on W, it should go W to E and back to W. So the press should type "w", and isShowingFlyin should be true because the candidates fly in. Asserting both the text and the fly-in checks that the focused key was pressed through the normal key path, not just highlighted. Sending full down/up pairs, rather than only ups, also keeps the test honest about which half of the event actually triggers.

The main edge case is leaking state. MySpinServerSdk and KeyboardRegister are singletons, and a visible session left behind could push the other touch-based tests into focus mode. So the test runs its body inside try/finally. The finally block sets the client invisible, idles the looper so that change is processed, and calls release on the SDK. I'll need imports for shadowOf, RuntimeEnvironment, Application, ComponentName, Intent, Bundle, Looper, RemoteException, KeyEvent and MySpinServerSdk.

Beyond the assertions, I want the test to show that a knob-capable connection really switches the keyboard into focus handling. It should also show that the first event lands the focus without moving it. Finally, it should show that left and right move between neighbouring keys in the top letter row, and that Enter on the focused key behaves like tapping it.